SuperDetailFragment declares its SuperAssetsInteractor and WealthServiceFacade collaborators but nothing marks them for injection, so the DI graph does not supply them. These fields should be provided by dependency injection, in line with the wider move to constructor- and field-injected classes across the app.

SuperDetailFragment is a Java fragment built through the static newInstance(position, editable) factory. It holds two package-private fields, mAssetProvider of type SuperAssetsInteractor and mWealthServiceFacade of type WealthServiceFacade, and neither carries an injection annotation. A fragment is created by the framework, so constructor injection is not possible here. Field injection is the natural fit. Elsewhere in the same effort, the Kotlin helpers such as mappers, analytics classes and use cases get an @Inject constructor, but that pattern does not apply to a fragment.

I'll import javax.inject.Inject and annotate both fields. The fields stay non-private, which field injection needs. I still need to check that the fragment or its AssetDetailFragment base actually triggers injection, through a component inject method or a Hilt entry point, before these fields are read. I also need to check that both types are bindable in the graph. A test should confirm that after attach both fields are non-null.